In the community dialog, tapping the Facebook, Instagram or Telegram entry opens the group link. On a device where nothing can handle that link, the app crashes. The catch for that failure just tries the identical launch a second time, so the same exception is thrown again. Instead, the dialog should close and the user should see a short message saying no app can open the link. That way a missing browser or social app never takes the app down.

Each of the three click handlers in lambeukdrop builds an ACTION_VIEW intent for facebookLink, instagramLink or telegramLink and calls startActivity. It catches ActivityNotFoundException, but the catch block builds an identical ACTION_VIEW intent with the same data and starts it again. That retry fails the same way, and because it runs inside the catch, the exception escapes and crashes the activity. The fallback was probably meant to fall back to a browser. But the first attempt is already a plain ACTION_VIEW, so there is nothing else to fall back to. Resolving the intent beforehand would also work, but the catch is already there and only needs a sensible body.

I'll replace each retry with a short Toast showing R.string.no_app, using lambeukdrop.this as the context. activeDialog.dismiss() stays after the try/catch, so the dialog still closes either way. The no_app string resource still needs checking, and probably adding if it doesn't exist. The success path stays the same. In HomeTest, the community test should keep asserting that the fb link starts a view intent. Then it should call checkActivities(true) so unresolved intents throw, reopen the dialog through menu_go_group, click iglay, and assert that ShadowToast's latest text equals no_app.